The share-info classes for QQ, QZone, WeChat and Weibo are full of bare numbers: 3000–3007 for content kinds, 2001–2003 for share targets, and 1001–1003 for platforms. Nothing in the code says what 3004 or 2002 means except scattered comments, and a typo in one switch would go unnoticed. I want every one of these codes referred to by a readable shared name across all the share classes, so the meaning is obvious at each use. The numeric values and the share behaviour must stay exactly as they are today.

Today the QZone share info hard-codes its identity and content kinds. getType returns 2002 and getPlatform returns 1001. mConetntType and the Builder's contentType both default to 3000. The switch that builds the request type maps 3002 to 5, 3003 to 6, 3004 to 4 and 3005 to 3, and leaves 3000 and anything else at 1. The convenience builders pass 3000, 3005 and 3004 to setContentType. The QQ, WeChat and Weibo classes repeat the same numbers, for example in WeChat's buildTransaction and media-object switches and in Weibo's mMediaMap lookups. So the meaning of each code lives only in comments and in the reader's memory.

I'll route every one of these literals through ZLThirdSDKConstant. The platforms become PLATFORM_TYPE_QQ and PLATFORM_TYPE_WB, and the targets become SHARE_TYPE_QQ, SHARE_TYPE_QZONE and SHARE_TYPE_WB. The content kinds become SHARE_CONTENT_TYPE_DEFAULT, MUSICE, IMAGE, APP, VIDEO, TEXT and WEB. The switch statements are a reason to keep these as compile-time int constants rather than an enum. Case labels need constant expressions, and setContentType, getType and the map keys all already take ints, so callers and the base class signatures don't change. An enum would force conversions at every SDK boundary for no gain in this refactor. The MUSICE spelling is awkward, but other code probably refers to it already, so I keep it as is.

The main risk is a wrong mapping. For example, QZone's 3005 has to become TEXT and 3004 VIDEO, not the other way round, or text shares would start sending request type 4. Each constant's value has to match the literal it replaces exactly: DEFAULT is 3000, MUSICE 3001, IMAGE 3002, APP 3003, VIDEO 3004, TEXT 3005, WEB 3007. Two cases in one switch must not end up sharing a value, or the compiler will reject it. I leave the existing comments that quote the raw numbers alone, since they still describe the values correctly. The remaining getPlatform in the WeChat class and the rest of Weibo's map lookups need the same treatment. Any other files that still use these literals need a look too.

A test should pin down that behaviour is unchanged. For QZone, getType and getPlatform should still return 2002 and 1001. Each content type should still yield the same request type, with 3000 and unknown values still giving 1. The QQ and Weibo getType and getPlatform values should also be unchanged. The WeChat transaction strings and media-object choices per type should be checked as well.